Two problems on the coach information page. First, a coach whom no student has rated yet does not show properly: the score the server sends for such a coach is not a usable number, and the page is expected to open normally with the name filled in and an empty rating. Second, after the user leaves a coach's page, its photo slideshow keeps running in the background and keeps sliding. Both should be fixed, and tests should cover them.

Today `CoachInformationActivity.loadCoachInformation` takes the coach's score string and feeds it straight to `Float.parseFloat` and then `ratingBar.setRating`. For a coach nobody has rated, that string is probably empty or a "null" placeholder, so the parse fails. That likely lands in the surrounding catch, and the rest of the fields set after it in the loop are never filled. My fix is to guard the rating with the existing `isValidValue` helper. If the score is not valid I skip the call, and the bar keeps its default of zero. That is better than defaulting the string to "0" before parsing, because it reuses the check the class already applies to values from the server.

The slideshow runs on `handler.postDelayed(autoSlideRunnable, 10 * 1000)` and reposts itself. Nothing removes it when the page closes, so it keeps advancing a dead ViewPager. Removing the callback in `onDestroy`, after `super.onDestroy()`, ends the loop at the point the activity is really gone. Stopping it in `onPause` would also stop the sliding while the page is still alive, for example when it is only covered, and I don't want that.

The test needs coach "3" (حسین نوری), who has no score, to open with the name present and a rating of 0. For coach "1" I wait until the pager adapter holds both photos, press home, then pause, stop and destroy the controller. After idling the main looper for 15 seconds, longer than one 10-second slide interval, the current item must still be 0. The fake data probably has to give coach 3 an empty score, and I need to check that.